The binding classes in the databinding package depend on the unclearly named helpers `a_2` and `b_2` from package `L2`. They should instead depend on the standard AndroidX view binding contract and lookup helper. That makes them readable, consistent and easier to maintain across the project.

Right now `LayoutEmptyMessageBinding` implements `a_2` from `L2`. It resolves its children with `b_2.a(rootView, id)`. It uses the root as a `RelativeLayout` container, then looks up `messageText` and `actionButton` by numeric id and breaks out of the `missingId` block if either is null. The names `a_2` and `b_2` say nothing about their purpose. Judging by how they are used, they play the role of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, the implemented interface and each lookup call for those. I keep the null checks, the numeric ids and the casts as they are, so the lookup order and the missing-view path do not change.

I could keep the `L2` types and only rename them, but moving to the library types lets these classes fit with everything else built on AndroidX. The sibling bindings get the same treatment, including `LayoutEmptyChatBinding`, `ComponentBannerViewBinding`, `ViewBubbleMessageBinding` and `LayoutDepartmentMainInfoBinding`. I still need to check that the project declares the viewbinding dependency, and that no other code still relies on the `L2` types. A test should inflate this layout and confirm that both children bind. It should also confirm that a missing id still takes the `missingId` path.